Restoring a backup goes through a view-model helper named `rebuildStats`, which sounds like a statistics recompute but actually restores the whole backup. The misleading name hides what restore does. Restore should call the view model's backup restore under its own name, and must keep working from the settings screen.

Today this file holds thin wrappers, over `MainViewModel` and over the text-file jobs, that exist only so other screens can call them by their own names. `rebuildStats(data: BackupData): RestoreSummary` just forwards to `restoreBackup(data)`. It is the only reason the file imports `BackupData` and `RestoreSummary`. Renaming the wrapper would still leave an extra layer that adds nothing. Deleting it and letting the caller use `restoreBackup` directly is simpler and makes the restore path readable. Once it is gone, both imports become unused and go too. The other wrappers, `buildExport` and the text read/write helpers, stay as they are.

The doc comment says `RestoreBackup.kt` is the caller. I still need to check that file, and search for any other `rebuildStats` use, so the build doesn't break. A test should drive the backup flow through the settings screen, the J26 case. It should export, then restore the same JSON and confirm the library or playlists come back. It should also confirm the restore summary message is posted.